The fallback renderers factory depends on the project's own ListUtils helper just to fetch the last video renderer that the base class built. We want it to use Guava's equivalent instead, so that this small in-house collection helper carries one fewer caller and the behaviour stays the same.

Right now FallbackRenderersFactory calls the base buildVideoRenderers, then takes the last entry of out with ListUtils.last, casts it to VideoRenderer and sets fallbackEnabled to true. The only reason this file imports collect.ListUtils is that one lookup. Guava's Iterables.getLast does the same job, so I switch the import to com.google.common.collect.Iterables and call getLast. I am not doing it by hand with out.get(out.size() - 1), because Guava is a clearer, shared alternative to the in-house helper. Other files are probably being moved the same way, and I still need to check whether anything else uses ListUtils.

On edge cases: if the base call appends nothing, Iterables.getLast on an empty list throws NoSuchElementException. I still need to check what ListUtils.last does in that case so I know whether the failure mode shifts. The existing comment already notes that the cast fails when the last entry is not a VideoRenderer, and that part stays as it is. Guava also has to be on the module's classpath. A test should confirm that the last video renderer ends up with fallbackEnabled set to true.